Several local-data queries in BasisLocalData return wrong results, and two sync paths can crash. The latest step detail for a member comes back empty when another member has newer data. A device's battery level is read from whichever scale reported most recently, not from that device. Filling weekly goals creates one entry per day instead of per week. Completing a pedometer or sleep upload crashes if no new-data listener is registered. The treatment cache file's stream is never closed. Each of these should behave correctly for the member or device asked about, without crashing or leaking.

The step-detail lookup selects rows where marTime equals the maximum marTime in DBStepInfoDetail, then filters on memberId and category. The subquery takes the maximum over the whole table. If a different member, or the same member under another category, has the newest record, no row matches the outer filter and the caller gets an empty result. The maximum has to be taken over the same memberId and category as the outer query. I'll repeat the escaped memberId and category inside the subquery. This keeps the existing string-building style and escaping rather than restructuring the query, for example into an ORDER BY with LIMIT.

The battery queries for device types "01" and "02" have the same flaw against WeightRecord. Both the outer select and the max(measurementDate) subquery lack any deviceId filter. The result is the battery of whatever scale was measured last, and possibly a mismatch if the newest row belongs to another device. I'll filter both levels by deviceId, escaped the same way. The existing cursor handling already copes with ties on measurementDate (moveToLast), so that stays. I should confirm that deviceId is the column name in WeightRecord and that the method's deviceId parameter is the one the device lookup used.

In the weekly goal fill for period 1 and period 2, `weeks` is assigned the raw day count from countDaysBetweentimeMillis1. The comment says entries step by seven days, so the loop runs about seven times too often. I'll convert days to weeks with ceiling division, (days + 6) / 7, so a partial final week still gets an entry. For a zero-day span this yields zero, the same as before. I'm assuming countDaysBetweentimeMillis1 returns a non-negative day count; that's worth a quick look.

Both upload-completion handlers call myNewTips.newData(4) unconditionally. myNewTips is a listener that may never be set, so the call can throw a NullPointerException after the summary stats are already written. A null guard is the minimal fix. The interrupt and the stat handling before it stay as they are.

Reading the treatment cache opens an ObjectInputStream and never closes it. I'll close it right after readObject, since the string is all that's needed. If readObject or something earlier throws, the stream still leaks. A try-with-resources or finally would be more complete, so I'll check the surrounding catch structure before deciding whether to widen it.

Tests should cover the following. With two members and a newer step record for the second, the step-detail lookup for the first returns that member's latest row. The same holds for two scales on the battery query. A 14-day range with no stored goals yields two weekly entries, and a 10-day range yields two. The pedometer and sleep completion paths run without a registered listener and don't throw.